The CDC wizards fill the client data source's workspace and adapter parameters with agent names that may already carry a client-machine suffix. The queue is read on the server, so these parameters should hold the server-side names the agent actually has. Otherwise the client data source points at the wrong agent.

The loop in createClientObjects sets the "workspace" parameter from agentWSName and the "adapter" parameter from agentAdapterName. The existing comment says these are read as they stand at call time. performFinish can append a suffix before createClientObjects runs, so the client data source ends up naming a suffixed agent. That name probably exists only on the client machine, while the queue is read on the server. The fix is to use wsServerName and adapterServerName, names captured in performFinish before any suffix is added. I also update the comment to explain why the server names are used.

I prefer capturing the names up front over stripping the suffix back off later. Stripping would be fragile if the suffix format changes. Capturing them also keeps the values stable no matter what performFinish does afterwards. I still need to confirm that performFinish assigns both fields before any suffixing, including on paths that skip suffixing.

The same pattern exists in the other CDC wizards: MsSql, Adabas, VSAM, VSAM batch, Disam, Db2, Db2 mainframe and Db400, plus one more class that implements LoggingConfigurationCreator. I change each of them in the same way so they stay consistent. A test should run a wizard where a suffix is applied and check that the client data source's workspace and adapter values equal the unsuffixed server names.